When a user opens the bonus data section of their profile, the resident advantage checkbox always appears unchecked and the saved value is reset to false. The profile should show the user's existing resident advantage choice and keep it, so the setting is not silently lost.

In UserProfileBonusDataFragment, the setup code calls setChecked(false) on hasResidentAdvantaje and writes false into the form object under "hasResidentAdvantage". So every time the form is built, the stored flag is overwritten. The very next check, if (getFormObject().hasResidentAdvantage()), can then never be true, and that branch is dead. The hard-coded false is the cause. I will seed both the checkbox and the form value from getFormObject().hasResidentAdvantage() instead.

I could simply delete the setValue call. Writing the current value back is harmless, though, and it keeps the form's value map explicitly populated, as the original code intended. Whatever hasResidentAdvantage() returns when the flag was never set (probably false) becomes the default, which matches the old behaviour for new users. A test should load a User whose resident advantage is true and check three things: the checkbox is checked, the value survives, and the conditional block runs. A second case with false should still show an unchecked box.